The connecting dialog's 15-second timeout can crash the app. When the timer fires after the dialog has been dismissed or its activity has gone away, nothing is there to receive the result. The timeout should then do nothing quietly, and only report failure while the dialog is still attached.

Today the worker thread sleeps 15 seconds and then calls getActivity().runOnUiThread, which reports connected(false) to connectingFragmentListener and dismisses the dialog. An InterruptedException makes it exit quietly, but if the fragment has detached without interrupting the thread, getActivity() returns null and the call throws on a background thread. This probably happens when the dialog is closed early or the activity is recreated. Even with an activity present, the listener may have been cleared by the time the runnable runs on the UI thread, because it is queued.

So I capture the activity once and skip posting when it is null. Inside the runnable I check connectingFragmentListener before calling connected(false) and dismiss(), so a detached fragment neither reports nor dismisses. I'm keeping the existing thread-and-sleep design and not reworking it around a Handler. A test should let the timeout fire after detach and expect no crash and no callback, and let it fire while attached and expect exactly one connected(false).